The data-binding implementation classes, including the one for the score list screen, compare variable and field ids against hard-coded integers. They use 5 for model, 6 for ui and 0 for the whole-value change. These numbers only hold while the generated id table happens to assign them. If a new binding variable is added anywhere in the module, the ids can shift. Then setVariable, notifyPropertyChanged and the change listeners would quietly stop matching. The id checks should be tied to the project's symbolic binding ids, so they stay correct whenever the variable set changes.

Right now `setVariable` in the score list binding routes variable id 5 to `setModel` and 6 to `setUi`. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(6)`, and `onChangeModelUserSoreInfo` marks dirty bit 0x1 only when `fieldId == 0`. Nothing ties these literals to what they mean, apart from comments that repeat the numbers. The real ids come from the project's BR class, which is probably assigned in alphabetical order. Adding a variable such as "item" or "adapter" elsewhere would change which number `model` and `ui` get. Once that happens, the literals send values to the wrong setter or drop them into the `else` branch without any warning.

The fix is to import `com.cylario.waterintegral.BR` and use `BR.model`, `BR.ui` and `BR._all` in place of 5, 6 and 0. I'll also update the comment in `setModel` so it names `BR.model`. I'm choosing the constants over keeping the literals and checking them against BR in a test. The constants make the compiler follow any renumbering, while a test would only catch drift after it happens. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same pattern appears in the reward report detail, home header, write-off, lake detail and sense-share bindings, so they all get the same treatment. Other files change as well and still need a look. A test should check four things. `setVariable(BR.model, vm)` should set the model and return true. `setVariable(BR.ui, activity)` should set the ui and return true. An unknown id should return false. A value change on `userSoreInfo` should also trigger a rebind.